When a compressed copy is overwritten onto the original photo and that copy can no longer be read (for example, because the cache was cleared in between), the save can damage the original. The save should report failure and leave the original photo exactly as it was.

saveFile takes the context, the compressed copy in the cache and the original, and returns a Boolean. I suspect it opens the original for writing before it has opened the compressed source. If so, a missing or unreadable source would truncate the original and leave it empty or partial, even though the call then fails. The existing overwrite test in this class only covers the happy path, where the original ends up smaller than before and no "compressed_home.jpg" is left behind. Nothing exercises a source that has vanished.

I want the source opened, and ideally read, before anything touches the target. A missing source should return false at once. The simplest form checks that the source is readable and opens its stream first. A more robust form writes to a temporary file beside the original and renames it over the original only after the copy succeeds, which also covers failures in the middle of the copy. I still need to check whether callers rely on the Boolean to show an error. The new test points saveFile at a nonexistent "cleared.jpg" in cacheDir. It asserts that the call returns false and that the original's length is unchanged.